The scripture detail binding base takes a home fragment, an item model and a scripture view model through abstract setters, but callers cannot read those values back. Across the binding bases, every bound variable should be readable as well as settable, so code that holds a binding can inspect its current state. The detail base should also use the ScriptureType from the enums package rather than app.model.

Right now ScriptureDetailBindingBase declares abstract setHomeFragment, setItemModel and setScripture. Implementations store into the homeFragment, itemModel and scripture fields, and the base offers no way to get those values out. Code that needs the current scripture or fragment from a binding has to keep its own copy. I am adding plain nullable getters in the base class that return the fields directly. Putting them in the base, instead of declaring more abstract methods, keeps the subclasses unchanged and reads the same field the setters write. The getters return null until a setter has run, so they carry @Nullable to match the setters. I am making the same change on the other binding bases, including ScriptureItemBindingBase, so the API stays consistent.

The ScriptureType import also moves from app.model to enums. Every place that passes a ScriptureType into setItemModel probably needs the same import switch, and that still needs a look. A test should bind each of the three values, check that each getter returns the same instance, and check that an unbound binding returns null.